CacheFactory and its sibling DI factories declare their contracts through unclear types, jx.a_2 and sv.e_2. Readers can't tell these are the standard provider and factory contracts. The factories should state their dependencies with the standard injection types so the wiring is readable and keeps working with the rest of the graph.

Today CacheFactory implements e_2<ItemModel> and holds an a_2<DebugTraceManager> that it fetches on each get(). The sibling factories use the same pair of types, and SyncFactory and ReportViewModelFactory call get() on their a_2 fields, so a_2 behaves like a provider. The factories also implement e_2, so e_2 is probably the factory contract. Their null-check helper sv.j.f sits in the same spot as a precondition check. The names are unclear, and they hide what the classes are.

I'll switch the imports in this class to javax.inject.Provider and dagger.internal.Factory and leave the constructor and create() bodies as they are. The other factories need the same swap, including their sv.j.f calls. Because the type is used in many places, a shim or alias would only spread the indirection, so I'm replacing it everywhere. Callers of create() must now pass real Provider instances, and that needs checking across the graph. A test should build each factory from Provider stubs and check that get() returns the module's result and reads the provider each time.